The calibration screen hardcodes the dip timing, 1600 ms offset and 2000 ms cycle, in two places in the activity. The view draws its own schedule, so the two can drift apart. Tap offsets should be measured against the same timing the view draws.

Right now CalibrationActivity sets firstDipAt to playStartReal plus a literal 1600L. In onTap it calls CalibMath.mapTap with literals 1600L and 2000L for the dip offset and cycle length, measuring against the player's currentPosition. CalibView also schedules and draws dips, probably from its own values. If someone retunes the view, the activity keeps mapping taps onto the old grid and the computed delta goes wrong with no visible error.

I'll point both call sites at CalibView.DIP_OFFSET_MS and CalibView.CYCLE_MS, since the view is what the user sees and should own the timing. A separate copy in the activity would bring back the same duplication. Those constants have to exist in CalibView's companion with the current values, and the view's own drawing should use them too. That still needs a look. A test should check that mapTap, given these constants, treats a tap right at DIP_OFFSET_MS as zero delta, and that later cycles land on multiples of CYCLE_MS.